On the Reports screen, reopening the bar chart after picking another date range shows the wrong dates. The label still reads today's dates, but the bars come from the report list now on screen. The chart's date label should always match the range whose data it shows.

ShowBarChart sets the click listener on show_bar_chart, and that listener keeps the from_date and to_date it was created with. As the old comment says, the only registration comes from onViewCreated with today's dates. After the user fetches another range, the report list and the chart data change. The listener does not, so the dialog labels new bars with today's range. Reading the dates live from the picked fields when the button is clicked would also work. But the fetch already has the exact range in hand.

So in the success path of the fetch, right after ShowBarChartFunctionality(from_date, to_date), I call ShowBarChart(from_date, to_date) again. setOnClickListener replaces the earlier listener, so nothing piles up. A failed fetch leaves the last good label in place, which still matches the bars shown. The comment needs updating. A test should pick a past range, reopen the chart and check that the label shows that range.